Coroutine and pair types in this code are still referred to by unclear short aliases (`A8.d_2` for the continuation, `v8.i_2` for the pair). Readers can't tell what these are. The same values should be typed with the standard Kotlin `Continuation` and `Pair`, so signatures read clearly and match the runtime.

TimestampPairLambda is a three-argument suspend lambda. Its `e` entry point casts the completion argument to `A8.d_2` and hands it to a fresh instance. Its `t` step returns a `v8.i_2` holding the item and the time boxed as a `Long`. The constructor also takes `A8.d_2`. Nothing in those names says that one is a `Continuation` and the other a `Pair`. That makes the code hard to follow and keeps it apart from the standard `kotlin.Pair`.

I'm retyping the constructor, the cast and the returned object to `kotlin.coroutines.Continuation` and `kotlin.Pair`. I'm not adding adapters around the old aliases. Consumers that cast emissions to a pair change in step, such as the state handlers, and so do the other lambdas and continuations that take `A8.d_2`. Otherwise casts will fail at runtime. Other users of the old aliases probably still need a look. A test should confirm that the emitted pair is a `kotlin.Pair` carrying the item first and the `Long` time second.